The dashboard's average heart rate for a day only counts heart-rate activities that start exactly at midnight. A workout downloaded later in the day, for example at 14:00, is ignored. Every heart-rate activity that starts during the day should count toward that day's average.

The dashboard loop passes the midnight `stepCalendar` time to `getAverageHeartRateForDate`. That method calls `getActivityWithTypeName` with the date as the start and null as the end. The existing comment says a query with no end matches `startDate` exactly, so only activities starting at midnight are averaged. Real downloads almost never start then. The fix is to bound the query from `DateUtil.getStartOfDay(date)` to `DateUtil.getEndOfDay(date)`. That mirrors how a day is probably bounded elsewhere and avoids building a second query. The stale comment in the dashboard loop must be replaced to match. I still need to check whether the end bound is inclusive, so a workout at the very end of the day is counted once and nothing from the next day leaks in.

The test fixture already has a heart-rate row at midnight on the 10th. I'll add a second one starting mid-afternoon that day, at `date(10, 14, 0)` with a value of 90. The expected `averageHeartRate` then moves from 75 to 80. That pins down that non-midnight activities are now included in the average.